After the cloud command service is stopped and started again, file uploads can break. The uploader built during the earlier run keeps living across the restart. Each start should get a fresh uploader tied to that run's handler thread, so uploads work reliably after a restart.

Right now `fileUploader` is created lazily on the first file, and only while the service is STARTED, because it needs the handler thread's looper. After that it is reused. On stop, the code quits `handlerThread`'s looper and waits for the thread to end, but the field is never cleared. So after a later start, the `fileUploader == null` check fails and the old uploader is reused. It is probably still bound to the dead looper, which means its work never runs or gets dropped.

The simplest fix is to null the field in the stop path, right after the looper is quit. The existing lazy creation then builds a new uploader on the first file after the next start. I prefer this to eager creation at start, because it keeps the current lazy behavior and only changes the lifetime. I also need to update the comment so it says the uploader is reused only until stop. A test should do start, upload, stop, start, upload, and check that the second upload goes through a new uploader on the new looper.